When transcoding fails partway through setup, after the video encoder is prepared but before the playback renderer is ready, the encoder is never released. It should be released on that failure path so an aborted transcode leaves no encoder or surface resources held.

Right now the transcoder builds a VideoEncoder, calls prepare, then swapBuffers, and only after that constructs the PlaybackRenderer, adds the source, initializes it and resizes it. Any of those later calls can throw, for example GL or codec setup failing, and the exception escapes with the prepared encoder still holding its resources. The existing try block starts only after the frame count is computed, so its cleanup never covers this window.

I want the release to happen only when setup fails, because on success the encoder has to stay alive for the main loop and its own cleanup. So I wrap swapBuffers and the renderer setup in a try with a finally that releases the encoder unless a ready flag was set as the last step. I prefer this to a catch-and-rethrow because it needs no exception-type handling. I leave the renderer's partial state alone; I think it probably needs a look too. A test should force renderer initialization to throw and check that the encoder is released exactly once.